The route screen for getting from the user's current location to a job's workplace offers three modes: bus, drive and walk. We only want to support the public-transit route here. The drive and walk tabs should no longer be there, and the screen should simply plan a bus route when it opens. Tapping the info line should still open the list of bus alternatives once a result has arrived. Keeping the extra modes means extra UI to maintain and more search paths that can go wrong, and they are not part of what the app offers.

Right now RouteMainActivity has three constants, BUS, DRIVE and WALK, and keeps a `mode` field. It finds three tab TextViews (route_bus, route_drive, route_walk) and colours the active one red. `search(int mode)` switches between calculateBusRouteAsyn, calculateDriveRouteAsyn and calculateWalkRouteAsyn. Each result callback first checks `mode` so that a late reply from a mode the user has left gets dropped. The drive and walk callbacks build a polyline from their steps and write a "驾车 约…" or "步行 约…" summary. onClick sends the three tabs to `search`, and the info line opens BusRouteSelectActivity only when `mode == BUS` and a result is present.

Since only transit is wanted, I can remove the mode idea completely. That is cleaner than hiding two tabs and keeping the state machine, because the state would then always be BUS. With one mode, the `mode` guards in the callbacks have nothing left to protect against. `search()` takes no argument, drops the tab colouring, and still resets the info text to "正在规划路线...", clears the route with an empty list, and issues the bus query with RouteSearch.BusDefault and the current city name. onCreate calls `search()` directly. In onClick only route_info stays. Its condition becomes just `busRouteResult != null`, and onBusRouteSearched already sets that to null before checking the new result.

The activity still implements RouteSearch.OnRouteSearchListener, so onDriveRouteSearched and onWalkRouteSearched have to stay, probably along with the ride callback. I leave them as empty bodies and do not change the listener wiring. The DrivePath, DriveStep and WalkPath imports go. DriveRouteResult and WalkRouteResult stay because the empty callbacks still name them in their signatures. WalkStep also stays imported, probably because the bus path rendering uses walking segments, but I should check that. Color may now be unused too, so I need to see if anything else in the file uses it. The class comment should say it shows the transit route only.

Other things have to change alongside this. The layout for this activity still has route_bus, route_drive and route_walk. Those views should be removed, or they will show as dead tabs. Once they are gone from the layout, the R.id references in this class must be gone as well, or it will not compile. `getTime`, `getLength` and `addPoints` were used by the drive and walk handlers. I need to check whether the bus handler still uses them before I decide to keep them. Because only the bus query is ever sent now, a stray drive or walk reply should not arrive, and if one did, the empty callback just ignores it.

For edge cases: a failed search or empty paths still goes to noRoute(errorCode). A tap on the info line before the result comes back, or after a failure, leaves busRouteResult null and does nothing. The end point still comes from the "endlat" and "englng" extras, and a missing extra gives 0 through getExtraDouble. I am not changing any of that.

A test should open the activity with a start and end point and check that a bus route is requested on launch and that no drive or walk tab is present. Once the bus result arrives, the info line should show a summary, and tapping it should start BusRouteSelectActivity with the "bus_result" extra. Tapping before any result, or after a failure, should start nothing.